Several database calls pass more bind arguments than their SQL has placeholders. Each statement filters on a single `name = ?` but receives two strings. SQLite rejects that mismatch, so these operations throw at runtime and never run their SELECT or DELETE. The bind arguments for each call should match the single placeholder, so that every statement executes as intended.

In this file, each failing call builds a statement of the form "SELECT * FROM … WHERE name = ?" and passes it to `execSQL` together with `new String[]{param1, param2}`. There is exactly one `?`, so the second value has nothing to bind to. Android's SQLite layer checks the argument count against the statement's parameter count and throws instead of ignoring the extra value. The code wraps each call in try/finally, so the database and helper still get closed, but the exception still propagates. The fix is to pass only `param1`, the value intended for `name`. I could add a second `?` condition to use `param2`, but nothing in these statements suggests a second column to filter on. The same pattern shows up in other activities on both SELECT and DELETE statements, so I am trimming all of them the same way. The `param2` locals in this file go unused afterward. I may keep them for now. Separately, `execSQL` with a SELECT probably returns no rows to the caller, and that may deserve its own look. A test should run each affected path against a real database and check that no exception about the argument count is thrown.